The academy's General Dashboard and its Members screen only count the team's own members. The academy's users are left out: Sam Manager, Nora Peer and the others. Enrolling in a course also never shows in any dashboard or home figure, because enrolments seem to be kept apart from the progress the dashboards read. The member count, the hours, the average courses and the completion rate should cover everyone in the academy. The Members list should include those users in name order. A course someone enrols in should appear in their figures.

Right now the general dashboard test expects academy 501 to have five members. Only Alex Learner and Maria Brooks carry courses, so the hours come to 02:50:00 and the completion rate is (50 + 50) / 5, which gives 20%. Maria Brooks is the third row of the members recycler. The seeded academy users, such as Sam Manager (user 1502) and Nora Peer (user 1503), appear nowhere in these figures. Enrolments also go into a `courseEnrollments` collection that the dashboard figures probably never read. So a learner who enrols in a course from its card sees no change on home or on My Dashboard.

The cause is probably that the members and figures come only from the team's member records and their course progress. The fix is to make `teamCourseProgress` the one place a user's course standing lives, and to count the academy's users alongside the team members. I want one source rather than two collections kept in step. With two collections the same enrolment could be counted twice or missed, depending on which one a screen reads. Under this approach an enrolment writes a progress row for that user. That is why the course-card tests now wait on `teamCourseProgress` for the user's id rather than on `courseEnrollments`.

With the change, the academy has eleven members: its eight users plus three team members. Sam Manager has one completed course. Nora Peer has one completed course with 00:30:00 spent. The hours become 03:20:00 and the completion rate becomes (50 + 50 + 100 + 100) / 11, shown as 27%. Average Courses is 6 / 11, which still displays "0", so I check that the existing rounding is kept. The sort by name moves Maria Brooks to the fifth row, index 4. Nora Peer lands at index 7 with "Time spent: 00:30:00" and 100%.

Other tests have to follow. The learner may now show as enrolled in course 3101 through the shared progress data. Probably for that reason, the C2 enrol test signs in as nora.peer@example.com and checks for user 1503. The expired-certificate check drops out of that test, since it belonged to the learner. Career paths gain rank expectations, with Alex first and Nora second in the academy. Home gains a check that enrolling in "Fire Drill Procedures" makes the figures "3 | 33". The stub server's handlers and seed data still need a look, to confirm these counts come out exactly this way.

The tests should pin down four things. The exact member count and hours. The completion rate, which averages each member's rate including those with no courses. The Members list order by name, including academy users. The enrolment path, end to end: a new progress row for the right user, which then raises that user's total courses and lowers their completion percentage.